In PdfFileParser, the local variable holding the cross-reference stream's dictionary is named `xpdfDict`. That name is misleading or a typo. It should read as what it is, an xref dictionary, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

When the parser reads a cross-reference stream, it casts the object to IndirectObject and pulls its inner object with getObject(null). It keeps that result in a local called `xpdfDict`. It then throws a PdfParseException if the result is null or not a DICTIONARY, casts it to PdfDictionary, and looks up an entry keyed by stringTable[18]. The name `xpdfDict` fits nothing else around it: the enclosing object is `xrefStreamObj`, and the purpose is the xref dictionary. So I am renaming it to `xrefDict`, which matches its sibling.

This is a pure local rename. It touches only the declaration, the null check, the type check, the exception message concatenation and the cast. The exceptions and the stringTable indices stay the same, and nothing outside this method can see the name. No other file needs changing, and existing parser tests should pass unchanged. If anything, a test only needs to confirm that a malformed xref stream still raises the same exceptions.